WorkflowTest has several helpers that a second test class covering individual workflow nodes also needs: opening the task list, tapping a task row, reading a node's result on the fake server, and feeding text to a scanner. Today they are private instance methods. The task-list helper also hard-codes an expected count of three tasks, and the scan helper only works for SopScanActivity. Other test classes should be able to reuse these helpers. The task-list wait should follow whatever tasks the server seeds for the user, and scanning should work with any activity that has a barcode callback.

WorkflowTest opens the task list by logging in as engineer1 with "pass1234", tapping the manual menu entry, and waiting until the RecyclerView adapter reports exactly 3 items. tapTask walks the laid-out rows and clicks the one whose tv_taskId text matches. nodeResult looks up the wfInstances record by taskNum and returns the node with the given index. scan sets a 200 ms media info provider for the beep, then reflects on SopScanActivity's "callback" field and invokes barcodeResult with a QR result. All four are private instance methods, and the first three depend on the inherited AppTest members.

I need these in a new node-level test class, which will probably import them statically next to layOut and text. The hard-coded 3 is fragile. If the new tests seed more wfTasks for engineer1, the wait either never succeeds or passes on the wrong state. The scanner cast is too narrow, because the building-sign and digital-instance scanners also hold a "callback" field that needs driving the same way.

I could move the helpers up into AppTest, but they are workflow-specific and would clutter the base class. Copying them into the new class would duplicate code that already works. Instead I'll make them static and package-visible, with the AppTest instance passed in explicitly, and use it for loginToHome, click, next, waitUntil and server. I'll keep thin private overloads with the old signatures so the existing test bodies stay untouched. scan doesn't touch the test instance at all, so it becomes static on a plain Activity and reads the field through scanner.getClass(). That means each scanner needs its own declared "callback" field, since getDeclaredField won't see one that is only inherited. I need to check this for each scanner the new tests drive.

For the count, I'll compute it from the server seed before waiting. I'll count the wfTasks whose accountId is engineer1 and wait for the adapter to match that. The assumption is that the list shows exactly the user's tasks. If it filters further, for example by status, the count will disagree and the wait will time out, so I'll keep that in mind while writing the new fixtures.

Tests should pin down that the existing WorkflowTest cases still pass unchanged through the overloads. The new node tests should reach each node through the shared helpers, and scanning should work against at least one scanner class other than SopScanActivity.